In AciRequestTask's background work, the wrapper that carries the assistance-service outcome back to the listener is named `list`, though it is a single operation result holding one `VOAEsitoDTO`. The name misleads readers. It should say what the object is, with no change in behaviour.

The task calls `assistenzaService.richiestaAssistenza(mRequest)` to get a `VOAEsitoDTO`. It wraps that in a `VOAOperationResult<VOAEsitoDTO>`, sets its `Result` field, and hands it to `mListener.Completed` on the background thread. The local holding the wrapper is called `list`, which suggests a collection. It is one result object. The name is probably left over from a task that returned a list, and it makes the code look like it handles many items. I'll rename it to `operationResult` to match its type and role.

This is a rename of a local variable only. Construction, the assignment to `Result`, the call to `mListener.Completed`, and the log message after it all stay the same, so behaviour does not change. The variable is local, so nothing outside this method refers to it, and no test needs adjusting. No other files change alongside this one. A build and a quick run of the request path are enough to confirm.